When a sender is dropped from the configured sender list, its push token gets deleted. If that deletion throws, the sender is still written out of the stored "all_sender_id" list, and it is never cleaned up again. Senders whose deletion fails should stay recorded, so that the deletion is retried on a later run.

Today the routine goes through tokenedSenderIds. For each sender missing from allSenderIds it attempts deletion, removes the sender's entry from deletePreferences and notifies observers with a null token. Any exception is only logged. At the end it unconditionally writes the new `all` string to "all_sender_id". A sender whose deletion threw therefore drops out of the stored list. I think the retry depends on that stored list, so the failed sender is probably forgotten. I should still confirm how tokenedSenderIds is built before relying on that.

My plan is to collect the senders that failed in the catch block, then persist the union of util.splitToArrayList(all) and those failures. I can't just skip the final write, because that would also lose the new registrations. Because a failed sender is by definition not in allSenderIds, the combined list should not contain duplicates. The final write still happens last. A test should make the deletion throw for a removed sender and check two things: that the stored list still contains it alongside the current senders, and that a successful deletion leaves it out.